When the location callback receives a null location update, the service crashes in the debug logging line before it reaches the existing null check. A null update should be tolerated quietly, the way the later handling already intends, so location tracking keeps running.

Right now onLocationChanged starts by logging the error code, provider and coordinates through SLog.logInfo. That call dereferences aMapLocation immediately. The condition after it, aMapLocation != null && getErrorCode() == 0, was written to skip null updates, but it never gets the chance: a null update throws a NullPointerException inside the log call. The null guard exists, it is just placed after the first use.

The smallest fix is to run the log statement only when aMapLocation is non-null and leave the rest of the method alone. I could move the log into the existing if block, but that block also requires an error code of 0, so failed fixes would stop being logged. Those are the cases that are most useful to see. I am also keeping getAMapException() unguarded in the log, just as the existing condition already calls it without a check. A test should call onLocationChanged(null) and confirm it returns without throwing, and should confirm that a non-null location with a nonzero error code still gets logged.